Stand abilities that aim along the player's line of sight hit the wrong things. Targets farther away get picked up well past the intended range, and things near the path get skipped. Stun effects also don't lengthen a stunned player's attack and ability cooldowns the way they should. On top of that, when something fails during one of the stand updates the error disappears silently, which makes these problems hard to diagnose. Ray-based targeting should step evenly out to the configured range, stuns should add their duration to the victim's cooldowns, and failures should leave a trace in the log.

Both ray-walking helpers in StandHandler start with the unit view vector and, on every step after the first, do view = view.add(view.multiply(0.2, 0.2, 0.2)). That multiplies the current offset by 1.2 each step, so distance from the eye grows geometrically instead of linearly. Over range * 5 iterations the sample points quickly shoot far past range, and the gaps between them widen, so the 0.2-sized AABB in the entity lookup, and the position used by the second helper, miss anything between samples. The intent is clearly a fixed 0.2-block step. So I add a fresh user.getViewVector(1.0f) scaled by 0.2 each time, giving offsets of 1 + 0.2·i. With range * 5 iterations the last sample sits just under a block beyond range, which matches what the loop bounds already imply. I call getViewVector again rather than caching a copy to keep the change small. Within one call the result should be the same, since the look direction doesn't change mid-loop.

In the stun branch for ServerPlayer, the cooldown is only increased when COOLDOWN_TIME_ATTACK or COOLDOWN_TIME_ABILITY is below 0. That condition is inverted. A normal non-negative cooldown never gets extended. A negative value, probably a sentinel of some kind, would get the stun added onto it. I flip it to >= 0 so ordinary cooldowns, including zero, get 20 * stunDuration added, and negative ones are left alone. The sync packet afterwards already sends the updated values.

The empty catch around the earlier update block hides real failures. I print the stack trace there but keep the existing flow, so syncData(e) still runs afterward.

Tests should pin down three things. The ray hits an entity at a mid-range distance and not one clearly beyond range. A stunned player with cooldown 0 ends up at 20 * stunDuration. A negative cooldown stays unchanged.